The kindergarten album fragment still uses the old names for the current-user accessor and the comment/like callbacks. The rest of the app now reads the logged-in user through App.getUserInfo() and dispatches comment and item actions through onCommentAction and onItemAction, so this fragment no longer lines up. Bring it in line so it keeps building its adapter and per-user circle id, and keeps its click tracking, exactly as before.

Right now KindergartenAlbumFrg gets the current user through App.getUser(). It hands that user to the AlbumTimelineAdapter it builds in createAdapter. It also uses it in getCircleId, which returns "KindergartenAlbumFrg" when there is no user and "KindergartenAlbumFrg_" plus user_id when there is one. The fragment overrides onCommentClick and onLikeClick. Each calls super first and then fires tracking: comments only when clickType is 6 and client type is 1, likes only when timelineType is 1 and client type is 1.

Elsewhere the accessor is now App.getUserInfo(), which returns UserInfo, and AlbumTimelineAdapter now takes a UserInfo. The fragment has to follow both. The callback renames are the riskier part. If the base class or CircleActionListener now declares onCommentAction and onItemAction, the old overrides either fail to compile under @Override or, worse, stop being called, and tracking quietly disappears. So I rename them and keep the same parameter lists. I still need to confirm the new signatures in GeEssenceCircleBaseFrg match (View, int, int, int) and (View, int, int). I'm not adding any compatibility shims, since the sibling fragments were simply renamed in place.

Behaviour must not change. The circle id format stays the same, so each user's cached timeline is still found under the same key. getCircleId still calls the accessor twice, so it still depends on the user not becoming null between those two calls, same as before. A test should confirm two things: the id with and without a logged-in user, and that the action callbacks still hit super and track only under the existing conditions.